The submit-score form validators still depend on the old hand-written SubmitScoreBinding class, with fields like firstNameEditText and firstNameLayout. The submit-score screen's binding is now the generated FragmentSubmitScoreBinding, with etFirstName and tilFirstName. Until the validators move over, the first-name validator cannot work with the binding the fragment actually holds. It should read and flag the same views using the generated binding, and its rules and messages should not change.

FirstNameValidator is a Function0 lambda holding a binding and the SubmitScoreFragment. When invoked, it reads the first-name EditText. Null or empty text sets isFirstNameValid to false and shows first_name_required on the layout. A String.valueOf length under 2 sets it to false and shows first_name_minimum_length_msg. Anything else sets it to true and clears the error with null. The only problem is the type it is wired to: app.binding.SubmitScoreBinding. The fragment's screen binding is probably now the generated FragmentSubmitScoreBinding. Its field names follow the layout ids, so the edit text is etFirstName and the text input layout is tilFirstName. I could add an adapter that maps the old field names onto the new binding, but that keeps a parallel type alive for no benefit. Switching the import, the field type, the constructor parameter and each view reference is smaller and clearer.

The branching and the string resources stay exactly as they are. That includes null text falling under the required message, and spaces counting toward the length. The same switch applies to the last-name, email, URN and score validators, which use etLastName/tilLastName, etEmail/tilEmail, etUrn/tilUrnNumber and etScore/tilScore. The fragment's construction of the validators still needs a look so it passes the new binding. A test should confirm that empty input, a single character and two characters each still produce the same flag and error as before.